Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("current_user", 0) in the check-in activity. Similar magic numbers appear elsewhere: a 3 for a request method and a 1 for a dialog style. A reader has to know the framework's internal values to tell what these calls mean. The goal is for these call sites to say plainly what they ask for, with no change in behavior. The stored data, the preference file names and the keys must stay exactly as they are.

In this activity the preferences file "current_user" is opened with mode 0 in several places. One site saves the compressed receipt image URI. Others read the selected location and validation type that steer the image-versus-barcode validation flow. The 7007 result handler reads the location id, defaulting to -1. The last one is resultImageScan, which stores the entered price. Mode 0 is the framework's private mode, so the literal already works. It just hides its meaning. The cause is purely one of readability: the call sites use raw integers instead of the named constants the framework provides.

I'm replacing 0 with Context.MODE_PRIVATE at each site. That is the value 0 stands for, so the file, its permissions and every key (image, price, selectd_location, validation_type, location_id) stay identical. One option is to pull the repeated "current_user" lookup into a helper. I'm not doing that, because it would widen a cleanup into a refactor. Keeping each call in place also keeps this change easy to compare against the others. I need to check that Context is imported here. Other Context references in the file probably mean it already is, but I'll confirm before building. The same substitution goes into the application class, the upload and notification services, the check-in base activity and the badge helper in User. Related literals change too: Method.DELETE replaces 3 in the logout request, and STYLE_NO_TITLE replaces 1 in the permission dialog. The redundant (String) cast on addToBackStack(null) gets dropped.

Since behavior must not move, the useful test is a round trip. Write the image URI and the price through these paths, then read them back in the check-in base activity that uploads the receipt path. Also confirm that the 7007 path still sends "-1" when no location id is stored, and that existing user data survives an upgrade.